When a screen cast fails for a reason other than a missing Wi-Fi network, such as the server port already being in use, the main screen gives the user no explanation. The cast just stops and the status reads "server stopped". Every error reported to the main activity should show its message in a snackbar. The missing-network case should keep its shortcut to Wi-Fi settings. Without this, users cannot tell why casting failed or how to fix it.

In `MainActivity`, the cast listener's `onError` builds a snackbar only for `Errors.NO_NETWORK`, with the action that opens Wi-Fi settings. The `else` branch is empty, so every other error's message is thrown away, even though the callback already receives it. The fix is to create the `Snackbar` on the coordinator with the message and `LENGTH_LONG` for every error. The `when` then attaches the Wi-Fi action only for `NO_NETWORK`, and `show()` is called once after the `when`. I prefer this to copying the `Snackbar.make` call into each branch. It keeps a single construction site, and any error added later gets a visible message by default.

In ErrorsTest, the no-network test and the port-conflict test both need to read the snackbar text. I'll move the wait-for-`snackbar_text` and read logic into a private `MainActivity.snackbarText()` extension. The no-network test keeps tapping `snackbar_action` and checking that Wi-Fi settings is launched. The port-conflict test, after it waits for the toggle to uncheck and sees "server stopped", should also assert that the snackbar says "port already in use". That pins down that non-network errors are now shown. The test should not look for an action button in this case, because only `NO_NETWORK` gets one. Whether the notification path needs matching changes still needs a look.